To get a page for a tag, callers of ClassicsFragment first have to build an instance and then call newInstance on it, which quietly configures and returns that same object. This is confusing and misleads callers. The factory should be callable on the class itself and should give back a fresh, configured page.

Right now newInstance is an instance method. It puts the hashid into a Bundle, calls setArguments on this, and returns this. That is why PaperFragment writes new ClassicsFragment().newInstance(...) for each of its five tabs. The name says "new instance", but the method only mutates the receiver. It invites misuse, such as calling it twice on one fragment or on one that is already attached. It also isn't the usual Android pattern, where the arguments are attached to a freshly constructed fragment so the framework can recreate it with them.

I'll make newInstance static so that it constructs a ClassicsFragment itself, attaches the bundle, and returns that object. I'll keep the name and the "hashid" key so that reading the argument back is unaffected. The doc comment needs to match. The five call sites in PaperFragment should change to ClassicsFragment.newInstance(...) because the old form still compiles but builds a throwaway instance. A test should check that two calls give distinct fragments, each carrying its own hashid in getArguments().